The visitor picture step is fragile. Captured photos are written to the root of shared external storage, where they scatter into the user's public files and may fail where that location isn't writable. The photo's output stream is never closed. The app can also crash if the shutter button is tapped, or the screen paused, while no camera is open. Photos should stay private to the app, and both paths should tolerate a missing camera.

Today the picture callback builds a path from Environment.getExternalStorageDirectory() plus "/new-%d.jpg" stamped with System.currentTimeMillis(). It decodes and rotates the bitmap, then compresses it through a FileOutputStream that is never closed, and only afterwards sets photoFile from that path. I'll move the file into getFilesDir(). That keeps the photo inside the app's private storage, needs no storage permission, and leaves the naming scheme as is. I'll wrap the stream in try-with-resources so it gets flushed and closed before photoFile is created. An IOException from the close then goes to the existing catch. Whatever reads photoFile later probably only needs a File, but I should check whether anything assumes the old external location.

The click handler calls camera.takePicture unconditionally. The pause path calls camera.release() unconditionally, then nulls camera and clears previewing. Since camera is set to null on every pause and only reopened in onResume, it can be null whenever opening fails, or when pause runs twice. I'll guard both calls with a null check instead of catching exceptions, because a missing camera is an expected state, not an error. A test should pin down three things: tapping capture with no camera does nothing, pausing with no camera doesn't throw, and a capture lands as a complete JPEG under the files directory.